The pause-screen mixin carries casts that add nothing: `(Object) child` before the `instanceof class_7842` check, and `(class_437) this` when building `ObjectivesScreen`. The noise makes the code harder to read. Remove the casts and keep the same behaviour: the title text is hidden and the "Цели" button still opens objectives.

In the init injection, `PauseMenuMixin` loops over `method_25396()`. A `class_7842` whose text equals `field_22785` gets `field_22764` set to false, and every other widget is left alone. It then adds an 86×20 button at `field_22789 - 94`, y 8, which opens `ObjectivesScreen` with this screen as parent. Two casts look unneeded. `child` is already a `class_364`, so the `instanceof` pattern should compile without first going through `(Object)`. The mixin extends `class_437`, so `this` already has that type.

I'm dropping both casts and changing no logic. The constructor argument needs a check: `ObjectivesScreen` probably takes a `class_437` parent, so the plain `this` should resolve to the same overload. The same tidy-up is going through other files in this batch (needless casts, single-use locals), so it fits. A test should confirm that the matching title widget is still hidden, that other widgets keep their state, and that the button still opens `ObjectivesScreen` with the pause screen as parent.